In the Excel export code, the per-object lists of template tools are named inconsistently. The caller collects them in a variable with an odd, unclear name (`modelToolAlList`). The merge-region helper then receives the same list-of-lists under the parameter name `modelTools`, which reads like a flat list of tools. This makes the merged-region logic hard to follow, especially where single items are taken out of it and where an empty entry gets a placeholder. The name should match at both ends and make clear that it holds one list per exported object. Behaviour must not change.

Right now the sheet loop in the export builds a `List<List<ModelTool>>` called `modelToolAlList`. For each of the `dataLength` objects it appends that object's `modelTools`, even when it is empty, so it stays in step with `sheetRowCountList`. It then hands both lists to `addMergedRegions`. Inside that method the same structure is called `modelTools`.

That is confusing, because the caller already has a local `modelTools` that really is a flat `List<ModelTool>` for one object. So one name means two different shapes in two nearby scopes. Inside `addMergedRegions`, calls like `modelTools.get(n)` and `modelTools.get(m)` return a whole `List<ModelTool>`, which is easy to misread. The "Al" in the caller's name is unclear and adds nothing.

I want one name, `modelToolLists`, used for the local variable and for the method parameter. The plural "Lists" says it is a list of per-object lists, and it no longer clashes with the inner `modelTools`. I am renaming rather than restructuring, for example into a flat list or a per-object holder type. That would touch the cumulative size logic and the index pairing with `sheetRowCountList`, and the goal here is readability only.

Every use has to change together: the declaration, the `add` in the object loop, the call to `addMergedRegions`, and in the method the parameter, the `CollectionUtil.isNotEmpty` check, the `size()` call and both `get` calls. `addMergedRegions` is private, so nothing outside this class calls it by its parameter name. The other locals there, such as `toolList`, `moToolList` and `modelToolSize`, can stay. The empty-entry fallback with the `Integer.MAX_VALUE` placeholder is left as it is. No test should need to change. Existing export tests that check merged regions for objects with and without list rows should pass unchanged, which confirms the rename is purely cosmetic.